Several screens pass or check activity results with a bare -1 and need a comment to say it means "OK". The delivery address confirmation is one of them. Use the platform's named result constant instead, so the intent is clear without a comment and the screens stay consistent.

Today DeliveryAddressConfirmAction builds an Intent, puts the formatted address under "paramAddress" when a value is present, and calls setResult(-1, intent) on the fragment's activity before finishing it. A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the literal is opaque and depends on that comment. Using Activity.RESULT_OK keeps the same value and behaviour and says what it means. The class isn't an Activity, so I import android.app.Activity. I keep the note about "paramAddress" and drop the part about -1.

Other places use the same literal and get the same treatment. ActionObserver has two setResult calls, CardFragment checks resultCode, and SplashActivity is an activity, so it can use RESULT_OK unqualified. Nothing changes at runtime, including the null-value case, which still skips everything. A test only needs to confirm that the caller still receives RESULT_OK and the address extra.